The packet event class in app.event.app2.events is named Widget, which says nothing about what it carries and misleads anyone reading packet-handling code such as the time module. It should be renamed to describe a network packet event, and every user should be updated so the code still compiles.

Today the Vertex module's onEvent tests whether the event is a Widget. If it is an incoming SUpdateTimePacket and option 0 of changeOptions is selected, the packet is dropped. Widget is really a CancellableEvent that holds a Packet and a RECEIVE/SEND Direction, so the name hides its purpose. The same misnaming runs through other classes: TextField is used for damage and tick events, and the Direction Javadoc refers to Module.Type when it means the chat event's type. I'm renaming the class to PacketEvent instead of adding a wrapper or alias, so there is one clear type to match on.

In this file the only changes are the import and the instanceof pattern. The drop condition and the isReceive check stay the same, as does the note that packets still arrive when only the cycling option is on. Every other file that imports Widget has to switch too, including InventoryClicker, TpsTracker, the damage-tracking Module and EventMouseButtonPress, or the build breaks. A test should check that with option 0 selected an incoming SUpdateTimePacket is still dropped.